The payment proxy compares the sdk channel against a bare literal 100 to spot the HuanLiu channel, and another part of the payment flow repeats the same literal. A variable named loginRet actually holds the platform uid. Both make the pay path hard to read and easy to get out of step. The HuanLiu channel should be named once and used by name everywhere, and names should say what they hold. Behaviour must not change.

Today startPay reads getUserData().getPlatUid() into a local called loginRet and hands it to sdk.pay. That is not a login result; it is the platform uid, so I will call it platUid. isSwitchOn returns true when sdkData.getChannel() equals String.valueOf(100), or when status equals "true" ignoring case. The order request thread makes the same literal-100 check to skip the server call. If one copy changes and the other does not, the two will disagree about which channel gets special handling.

I will give the channel a named constant in the payWay package, next to the order request thread, and use it in both places. The constant has to stay an int equal to 100, so that String.valueOf still yields "100" and channel matching stays exactly as before. A string constant would also work, but it would change the types at every call site. A test should check that isSwitchOn is true for channel "100" whatever status is, and for any other channel only when status is "true" in any case. It should also check that startPay passes the platform uid through to pay unchanged.